In the combination-strategy picker, opening the call list uses the wrong selection to decide what to show. After a put is chosen and no call matches it, the full call list still appears. With no put chosen, the list can wrongly report no results. The call list should follow the chosen put.

Filtering of calls is driven by the chosen put, which is why filteredCalls can be empty for two reasons. Either no filter has run yet, or a filter ran and matched nothing. The handler tells these apart by checking selectedCall, but that is the leg being picked here, not the one that filters it. So an empty filter result after a put is chosen falls through and seeds filteredCalls with every entry of callOptions. Meanwhile a leftover selectedCall with no put triggers NO_RESULT_HINT. I am switching both guards to selectedPut and fixing the comment so it says "no put is chosen". I am not adding a separate "filter has run" flag, because the code already uses the selection as that signal.

A test should cover both cases. With a put chosen and an empty filter result, the hint shows and the list stays empty. With no put chosen, the list fills with every entry of callOptions. I also want a short note where GetHQMarketAndCodeFromTradeMarketAndCode is called. It should say the third buffer gets the quote code and the fourth gets the name, because reading the code from hqMarket looks surprising. That note does not change behaviour.